Waiting on a Google Play Services task through the awaitable-task helper doesn't work today. The helper doesn't speak the standard Task API, and it reads the pending progress message through the wrong runtime type. A caller that waits on a task should get its result back, get the task's own exception if it fails, or get the user-cancelled error if it is cancelled. The wait should always end, and any pending progress message should be shown only once.

Right now the execute() step in AwaitableTask hooks onto the Task through f() with an f_2 callback. That callback's a() branches on v(), t(), r() and q(). It's unclear what those names map to, and they don't match the com.google.android.gms.tasks.Task interface this file imports. I'll switch to the real API: addOnCompleteListener with an OnCompleteListener whose onComplete checks isSuccessful (complete with getResult), then isCanceled (fail with the CodedException built from ACTION_ANNULEE_UTILISATEUR), and otherwise fails with getException. I could keep a custom callback type, but that only adds a layer between the helper and the real listener. The three-way branch stays as it is, because every outcome has to call complete() or fail(), or the message pump in start() never wakes. The failure branch passes the task's exception through unchanged, so the waiter sees the same instance.

The progress-message block types the runtime as a_2 but assigns it from b_2.e0. b_2 now carries the one-shot field l, so the local should be typed b_2 and the a_2 import dropped. Whether anything else still uses a_2 needs a look. The test should pin down that awaitTask returns the result of a completed task and rethrows the very exception a failed task holds. A cancellation case is probably worth adding too.